The section comments in DrawableUtils say which callers use each alias of the shared shape builder: product cells, the image slider, the rating stepper, sign-in borders, account tab buttons, and parcel list actions. These notes tie a general utility to particular screens. They also go stale as callers move. The file should describe what its functions do, not who calls them, so it stays accurate as the codebase changes.

DrawableUtils exposes several names that all delegate to createDrawable with the same shape, strokeWidth, strokeColor and cornerRadius: createGradient, createGradientDrawable, createShape, createBorderDrawable and createRoundedDrawable. It also holds parcel list helpers. Above each group sits a line comment naming the feature that calls it. Those comments record callers rather than behaviour. Nothing in the object enforces them, so they probably drift whenever a screen is renamed or switches to another alias. The parcel helpers already carry KDoc describing what they do, for example the one on writing the list size with -1 for none. So the caller notes add little beyond a claim that can go stale.

I'm only deleting those caller-oriented comments and the blank lines that went with them. I'm keeping the KDoc and every function signature and body unchanged. I'm not consolidating the aliases into one function here, even though they are identical, because callers elsewhere reference each name. That rename would be a separate, wider change. There is no behaviour to test. Compiling and the existing tests should be enough, and nothing new needs pinning down.